The "me" tab fragment calls several libraries and the base fragment by method and type names that are not their real public API. Examples are `EventBus.a().a(this)`, Fresco's image pipeline through `com.facebook.imagepipeline.d.g` and `f.b`/`f.c`, and `sendRequest(...)`. As a result it does not fit the project's current Fresco, EventBus and base-class API. The fragment should use the documented public calls and keep its current behaviour: load the profile and live stats, register for and unregister from events, and build the blurred header background. It should build and read clearly alongside the other screens that use the same APIs.

Today this fragment does three things through names that are hard to read and do not match the public API of what it calls. It registers with the event bus in its view setup through `EventBus.a().a(this)`, and `onDestroyView` makes the matching `EventBus.a().c(this)` before `super.onDestroyView()`. Its WUP requests go through `sendRequest(new WupCallback() {...})`. `loadBlurredBackground` drives Fresco through `com.facebook.drawee.a.a.a.c()`, `ImageDecodeOptions.b().a(true).g()`, `ImageRequestBuilder.a(uri)...l()` and the `f.b`/`f.c` image types. Why those names look like that is unclear. What matters is that they do not line up with the real EventBus, Fresco and base-fragment methods, and other screens such as `ManageRelationFragment` and `EditUserProfileActivity` are moving to `register`/`unregister` and `request(...)` in the same way.

My fix is to map each call onto its public counterpart and leave the logic alone. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, kept in the same two places, because the comment says the `@Subscribe` handlers depend on that view-lifecycle pairing. All four request sites become `request(...)`: the first profile load, `loadLiveStats`, `onUserProfileChange`, and the login-event reload. I could wrap the old names behind helpers instead. But that keeps two vocabularies alive, and the sibling screens are converging on the public names anyway.

In the Fresco path, `Fresco.getImagePipeline()` returns an `ImagePipeline`. The decode options become `newBuilder().setForceStaticImage(true).build()`. The request keeps the 240x240 `ResizeOptions` and uses `setImageDecodeOptions`, `setResizeOptions` and `setProgressiveRenderingEnabled(true)`, then `fetchDecodedImage(imageRequest, getActivity())`. The subscriber overrides `onNewResultImpl` and `onFailureImpl` and reads `getResult()`, `get()` and `getFailureCause()`. The bitmap check becomes `instanceof CloseableBitmap` with `getUnderlyingBitmap()` passed to `StackBlur.blurNatively` at radius 50. For the subscribe executor I use `CallerThreadExecutor.getInstance()`. I'm inferring that this is what `com.facebook.common.b.a.a()` resolved to, and it fits the comment that the blur runs on the callback's thread and only the view update is posted to the UI thread. I should still confirm it rather than assume.

Edge cases to keep intact: a null result from `getResult()` returns early, as the comment describes. A non-bitmap `CloseableImage`, which would be unlikely with `setForceStaticImage(true)`, gets no blur. The reference-closing in the surrounding try block has to stay as it is, so resources are not leaked. On failure the code only prints the stack trace and sets no fallback. `getFailureCause()` can in principle be null, so that call deserves a look, but I won't change the failure semantics here. The `userId != -1L` guards and the `liveStatRequested` flag stay as they are.

Beyond this file, the base fragment presumably has to expose `request(...)` with the same signature the old `sendRequest` had. The project's Fresco and EventBus versions need to provide these public names, and the imports here change to `ImagePipeline`, `Fresco`, `CloseableImage`, `CloseableBitmap` and `CallerThreadExecutor`. I should also check that no other code in the project still calls `sendRequest` or the old bus and pipeline names.

A test should cover these points. Registration and unregistration stay balanced across view creation and destruction, and `@Subscribe` handlers stop firing after `onDestroyView`. A logged-in user triggers the initial profile request, while `userId == -1L` sends nothing. A user-profile event reloads the header. A successful image fetch yields a blurred bitmap set on the UI thread, and a failed fetch leaves the existing background untouched.